The stable-weight classifier still passes the recent peak to the drop-rate rule and to its classification result under the old parameter names. Those names have since been renamed elsewhere, so the code no longer lines up. It should use the current names so everything compiles and reads consistently.

StableWeightClassifier computes an observed drop rate from the primary peak. It passes primaryPeak.weightGrams to config.dropRateRule.minimumRateForPeak as primaryPeakWeightGrams. It then builds StableWeightClassification results with observedPeakWeightGrams, once for NEAR_ZERO_UNLOAD_CANDIDATE and once for RECORDABLE_STABLE. The broader rename across the domain probably changes the drop-rate rule's parameter to peakWeightGrams and the classification field to recentPeakWeightGrams. These named arguments would then stop compiling. The fix is purely to the call sites. I keep the named-argument style rather than switching to positional arguments, so a future reorder can't silently swap values. The values passed stay the same, and so does the local observedPeakWeightGrams in the recordable path.

I still need to check the rule and data class declarations for the new names. I also need to find any other readers of the old classification field, for example the workspace adapter that maps classification kinds. Tests should assert that both classification kinds report the same peak weight and drop rate as before, and that the minimum drop-rate threshold still receives the primary peak weight.